The remote control screen no longer builds against the current dialog component. The confirm and cancel buttons it passes to the builder's dialogs (cancelling a charge task before spot cleaning, pausing to go back to the station, and cancelling a clean task before returning to charge) are written against a listener type the dialog no longer offers under that name. The screen must compile again and behave exactly as before: each button re-enables the control it disabled and runs the same command. The analytics call for remote control should also stay as it is.

Right now RemoteControlActivity builds its confirmation dialogs with ComDialog.Builder and passes anonymous objects implementing ComDialog.OnClickListener to setPositiveButton and setNegativeButton. Each one overrides onClick(dialog: Dialog). The callbacks for the spot-clean charge prompt re-enable binding.controlPanel on the UI thread and then run execCommandTask(RemoteCmd.SpotClean.rawValue). The pause prompt calls vm.pauseSweep and re-enables binding.chargeImg in its callback. The clean-task prompt re-enables chargeImg and runs execCommandTask(RemoteCmd.BackCharge.rawValue). The cancel buttons only re-enable the control.

The dialog's click callback now probably goes by ComDialog.DialogInterface, with the same onClick(dialog: Dialog) shape. That is why the other screens in this module are being brought in line as well: TwinMapVm now uses the non-generic AliResult, and SettingsActivity reads handler as a property instead of calling getHandler(). I still need to check ComDialog to confirm the interface name and that the method signature is unchanged. The least risky fix is to swap only the supertype on each anonymous object and keep every body as it is. I considered moving to lambdas, but I won't: I'm not sure the type allows SAM conversion, and keeping the objects keeps the edit mechanical.

While I'm in the file, the explicit type arguments on mapOf in the EventTracking.log call can go. The compiler then infers Map<String, String>. Map is covariant in its value type, so this still fits if log takes Map<String, Any?>. I should confirm the parameter type rather than assume it.

The edge cases to watch are the re-enable paths. Every confirm and cancel button must still restore the control it disabled, otherwise the panel or the charge button stays greyed out. The pause confirm depends on the pauseSweep callback to do that, and TwinMapVm is being edited in the same pass, so I'll recheck that pauseSweep still calls cb on every path. A test, or at least a manual check, should show three things:
- each of the dialogs appears in its situation,
- confirm sends SpotClean or BackCharge, or calls pauseSweep, as before,
- both buttons leave binding.controlPanel or binding.chargeImg enabled afterward.
Beyond that, the module should simply compile.